The render loop in MainGame clears the screen with a bare number, 16384, so a reader has to know OpenGL internals to see what is being cleared. Like other raw constants being cleaned up across the code, it should read as the named color-buffer flag, with no change in behavior.

Right now MainGame.render() calls Gdx.gl.glClear(16384) every frame, then renders the current screen with the raw delta time, but only when ScreenMetrics.isGenuinePackage is true and currentScreen is non-null. The value 16384 is 0x4000, the OpenGL color buffer bit, so the call clears only the color buffer. Nothing is broken. The problem is that the number hides what the call does. The same cleanup is happening elsewhere: PrefsStore's mode 0 becomes Context.MODE_PRIVATE, and DeviceId's "phone" becomes Context.TELEPHONY_SERVICE.

I'll use GL10.GL_COLOR_BUFFER_BIT and import com.badlogic.gdx.graphics.GL10. It resolves to the same value, so the cleared buffers and the guard stay exactly as they are. I won't add depth or stencil bits, because that would change behavior, not just readability. If anything, a test would only confirm that the constant equals 16384. Behavior is otherwise identical, so a visual check that frames still clear is enough.